The shared helper class lives under the package android.support.v4.a as a class named a, with single-letter methods. It looks like a support-library class and is hard to read. It should sit in the app's own utils package with descriptive names, so that callers such as the USB MIDI endpoint lookup read clearly.

DeviceManager looks for a MIDI input endpoint on each interface by calling a.a(device, intf, UsbConstants.USB_DIR_IN, deviceFilters). It imports a from android.support.v4.a. That class holds bitmap, USB, file, JSON and dialog helpers in one place, and every entry point is called a, b, c and so on. The lookup returns null when nothing matches, and the loop then skips to the next interface. I am moving the class to com.soltarix.android.utils as Utils and giving the methods real names. The USB one becomes findMidiEndpoint, and its signature and behaviour stay as they are.

This is a pure rename, so beyond the helper class's own names and comments I only touch imports and call sites. I am not changing the logic. Every other caller needs the same update, including UnzipTask, UpdateManager, SyncCallback, GalleryImageFragment, GalleryPanel, EffectsPanel, and DialogManager's parameter type. Anything still referencing the old package will fail to compile, which makes leftovers easy to find. A test should check that endpoint discovery still returns the same endpoint, or null, for a given device and filters.